WeChat authorization accepts any successful reply that carries a non-blank code, even when the reply's state differs from the state sent with the request. A reply belonging to another flow should be rejected as "微信授权失败", so that a stray code cannot complete the current authorize call.

Today the plugin sets request.state when authorize runs, taking the caller's trimmed state or a random default. It never keeps that value. When the result comes back on the UI thread, the handler reads and clears activeCallId under AUTH_LOCK. It then resolves the saved call if isSuccess holds, and isSuccess checks only errCode == ERR_OK and a non-blank code. The state the result carries is ignored. I plan to store the sent state in a static volatile field next to activeCallId, read it inside the same synchronized block, and pass it into isSuccess. isSuccess then also requires a non-null expected state that equals the returned state. I am not adding a separate rejection path, because a mismatch then falls into the existing failure branch with WECHAT_AUTH_FAILED. A null expected state fails closed.

For the tests, the blank-code test should gain a case where authorize is called with state s1 and the reply carries code c1 with state s2, and it must report "微信授权失败". The test for replies that arrive with no call in flight also has to change. Its authorize call should now send state s2, and the c2 reply should carry s2 as well. The point is that the stored-result path still delivers c2 to the page once a plugin registers. Whether the page delivery itself compares states probably still needs a look.